The show detail screen does not behave like a working fragment. Its setup and pause/resume code sits under short, unclear method names that the fragment lifecycle does not appear to call. The show id and data type may never be read from the arguments, and the bottom player bar is not reset or refreshed when the screen pauses or resumes. The session, preference, image-loading and HTTP form-body calls also use unclear names. The screen should open the requested show, keep the player bar in sync, and send its slug, my-list and rating requests through the app's real session and networking APIs.

Right now `ShowDetailFragment` puts its argument handling in `b(Bundle)`. That method calls `super.b` and reads `showId` and `dataType` from a field `g`, after casting `g()` to `MainActivity`. Pause handling lives in `C()` and resume handling in `D()`. Each one sets `super.F = true` instead of delegating to a superclass method. I can't tell what these names mean, and as far as I can tell the lifecycle never calls them. If so, `showId` stays null, `mainActivity` is never set, and `pageBottomView` never gets `reset()` or `updatePlaybackState()`. The request bodies are typed as `f.b0` and built through `f.v.a_2` with repeated `a(...)` calls. Image loading goes through `c.b.a.c_2`. Neither form says what it is.

The fix is to put each piece of behaviour where the framework and libraries expect it. Argument reading moves into `onCreate`, using `getActivity()` and `getArguments()`. Pause and resume become `onPause` and `onResume` with real `super` calls. I keep the existing order: reset the bottom bar before `super.onPause()`, and call `super.onResume()` before refreshing playback state. The form bodies become an OkHttp `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, returning `okhttp3.RequestBody`. The image call becomes `Glide.with(mainActivity).load(url).apply(...).into(showImage)`. I considered keeping the short names and wrapping them in helpers, but that would keep lifecycle methods that nothing invokes, so renaming is the only option that actually fixes the screen.

Session access changes too. Today the code reads the user through `MyApplication.getInstance().getSession().getUser()`, and on a failed rating it calls `setUser`. Language comes from `getSession().preferences`. The sibling fragments already go through `getComponent()`, and I'm switching them to `saveSession`. To be consistent, this screen should read with `getComponent().loadSession()`, write with `saveSession(new UserModel())`, and get the language from `getComponent().prefs`. It's worth checking that `loadSession` returns null for a signed-out user, because the existing null checks depend on that.

There are a few edge cases. If `getArguments()` is null, `showId` and `dataType` stay unset, the same as today's guarded branch. The language preference still defaults to "EN". The field names and values of each form must not change: `full_url`, `show_id`, `device` "Android" and `platform` "App` for the slug request. The rating request sends `key`, `user_id`, `X-API-KEY`, `rated_id`, `rate_value` and `rate_type`, with `rateType` still "1". The my-list body stays null. The failed-rating path should still clear the session and show `SignInDialog`, and only when the response body reported an error.

The same pattern appears in `UserVerificationFragment`, `ResetPasswordFragment` and `RegisterFragment`, so they get the same lifecycle, multipart and session changes. In those files the bottom bar selection moves to `profileButton`, and some `UrlBuilder` imports point at `app.util`. Other fragments should be checked for leftover `C()`/`D()`/`b(Bundle)` overrides and `f.b0` bodies.

Tests should pin down a few things. `onCreate` should read `show_id` and `data_type` from the arguments. `onPause` should call `pageBottomView.reset()` and `onResume` should call `updatePlaybackState()`. The slug and rating bodies should be multipart forms containing exactly the listed parts. A rating response that reports an error should save an empty `UserModel` and open the sign-in dialog, while a network error should leave the session alone.